The hole cut into HoleBackgroundImageView's background always covers a fixed 0,0–300,300 square, whatever bounds were given with setRect. On the test screen, a caller that sets a rectangle such as 40,30 to 120,90 and then adds a source still gets the hole at the default square, so anything placed under it is framed wrongly. The hole should follow the bounds the caller set. When no bounds are set, it should keep today's 300×300 square.

Right now resetBackgroundHoleArea builds a Path with a literal addRect(0, 0, 300, 300) and hands it to both background.setSrcPath and src.setSrcPath. The view already stores mLeft, mTop, mRight and mBottom, but this method never reads them. The bounds a caller passes in are recorded and then ignored when the hole is rebuilt. That is the whole bug: the rectangle is hard-coded where it should come from the fields.

The fix is to build the path from those four fields. Changing only that line has a catch, though. mRight and mBottom start at 0, so a view that never gets bounds would end up with an empty hole instead of the old 300×300 one. To keep that default, I'll initialise mRight and mBottom to 300 and leave mLeft and mTop at 0. I could instead special-case an empty rectangle inside resetBackgroundHoleArea, but that would treat a genuinely zero-size request as "use the default". Setting the field defaults is simpler and more honest. I still need to check that setRect really writes these four fields. I also need to check that adding a source ends up calling resetBackgroundHoleArea, probably through TestActivity's tv_add_src handler.

The test should pin down where the hole ends up. It starts TestActivity, calls setRect(40, 30, 120, 90) on iv_img, and taps tv_add_src. It then draws the view's drawable into a Canvas subclass that records every path passed to clipPath. Finally it checks that the first recorded path's computed bounds equal RectF(40, 30, 120, 90). That proves the hole follows the set bounds rather than the old constant square.